Several player and pager callbacks in the single-subject detail screen take parameters named `i` and `v`. The state-change handler, the loading-progress handler and the fragment adapter's `getItem` are hard to read because of this. The parameters should be given descriptive names, matching the cleanup in the course detail screen, with no change in behaviour.

Right now `onStateChanged(int i)` logs `i` and checks `i == 3`. That branch sets `isPlaying` and hides the pause, cover and loading views. `onLoadingProgress(int i, float v)` logs only `i`. The pager adapter's `getItem(int i)` returns `fragments.get(i)`. None of these names says what the value is, so a reader has to guess that `i` is the player state, the load percent or the page position. I'm renaming them to `newState`, `percent`/`netSpeed` and `position`, the same names the course detail activity uses for its `onLoadingProgress`. That keeps the two screens consistent.

This is a pure rename inside each method body. I'm keeping the magic `3` comparison and the log tags exactly as they are. Replacing the `3` with a named constant would be a separate change, and I'd need to confirm what the player library defines. The interface signatures are unchanged because parameter names don't affect overriding. I need to make sure every use inside each body is renamed, so no stale `i` is left in scope. Existing behaviour, including the state-3 branch, should compile and run exactly as before. No new test is needed beyond a build.